The folder-location fragment still uses our home-grown wrappers where the standard AndroidX types belong. It gets its view model through a custom provider host, extends a custom item-animator base whose override names an unclear view-holder type, and reads lifecycle state by casting to a registry and reading a field. Other screens are moving to plain AndroidX as well. This fragment should use the stock library types and public lifecycle API, and keep the same behaviour: change animations reuse the same holder, and the storage toggle is handled only at STARTED or later.

Right now onCreateView gets PricingViewModel through ViewModelProviderHost. The item animator subclasses DefaultItemAnimatorBase and overrides canReuseUpdatedViewHolder with a parameter of type RecyclerView.b0, which is an unclear name. onOptionsItemSelected casts getLifecycle() to LifecycleRegistry and reads its state field. That cast quietly assumes the lifecycle is always that concrete registry, and it relies on a field instead of the public getter. The other screens are dropping the same wrappers, so this fragment should match them.

I'll use androidx.lifecycle.ViewModelProvider with the fragment as owner, which keeps the view model scoped the same way. The animator becomes a plain androidx DefaultItemAnimator, with the override taking RecyclerView.ViewHolder and still returning true, so change animations keep running on the same holder. The lifecycle check becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That is the same comparison as before, just through the public API, so items selected before STARTED still go to the superclass. I could keep a small local helper for the state check, but the direct call is short and clear. I need imports for Lifecycle, ViewModelProvider, DefaultItemAnimator, and LocalBroadcastManager, which the fragment's receiver probably uses. I also need to check whether any imports of the old wrapper types in this file are left over and should be removed.

One edge case: the view model has to be assigned before the receiver is registered, because the receiver calls refresh on it. The order stays the same. A test should check three things. The toggle is ignored below STARTED and handled at or after it. The animator reports that an updated holder can be reused. The view model instance survives a configuration change.